The floating-view drag handlers read and write the window position through more than a dozen separate accessors on FloatViewFactory, each named getLayoutParams plus a different letter. Every one of them appears to hand back the same layout params object. This makes the drag code hard to read and review: you cannot tell at a glance that every call touches one object, and each new call site tempts someone to add yet another letter. I want both drag listeners to go through one clearly named accessor, with drag, clamping and window update behaving exactly as they do today.

DragGestureListener uses a different FloatViewFactory accessor at almost every step. onDown records downX and downY and reads startX through getLayoutParamsB and startY through getLayoutParamsC. onScroll writes x through getLayoutParamsD and y through getLayoutParamsF. It then clamps each axis with a separate letter for each read and write: K, P, R and S for x, U, V, X and Y for y. Finally it calls updateViewLayoutParams. FloatGestureListener follows the same pattern with its own set of letters (Q, T, W, E, G through J and L through O). The clamp logic and the window update only make sense if all of these return one shared params object. A writer and the following reader must see the same values. The comment in FloatGestureListener says outright that the shared params are changed in place. So the multiple names look like noise, not distinct behaviour. Before I merge them, I still need to check in FloatViewFactory that each lettered accessor really returns the same field, with no side effects.

I am collapsing them into a single static getLayoutParams(FloatViewFactory) instead of having callers reach into the field directly. That keeps the call sites nearly identical, so the change is mechanical and easy to verify. It also leaves room to make the field private. I could also pull the params into a local variable at the top of onScroll, which would read better still. But that would change the shape of the code on top of the renaming. I would rather keep this step a pure substitution and leave restructuring for later.

The other thing that has to change is FloatViewFactory itself. The single accessor goes in there, and the lettered ones come out once no caller is left. Before deleting them I need to search the project for any remaining users of any of the letters. The arithmetic does not change: position is the start plus finger travel, and each axis is clamped to 0 below and to maxX or maxY above. The one-based letters disappearing must not alter which object is written, including in FloatGestureListener, where floatViewFactory and floatViewFactory2 are both this.floatView.

A test should pin down the drag arithmetic and the clamping through the public gesture callbacks. The case from the comment should hold: startX 100, downX 500 and raw x 560 give x 160. Travel that would push x or y below 0 should yield 0. Travel that would push them past maxX or maxY should yield exactly those limits. The test should also check that onDown returns true, and that the params object the factory exposes carries the new values after onScroll.